The fields of DecorationBoxLambda are named with single letters, e through n, and so are its constructor parameters. Its invoke body passes them positionally into a long call, and that makes it hard to tell what each argument means. The goal is a class whose fields and parameters say what they hold: the text value, the enabled and single-line flags, the visual transformation, the interaction source, the label, placeholder and leading-icon slots, the colors and the shape. Behaviour, field types and argument order must stay exactly as they are today.

Today DecorationBoxLambda stores ten final fields, e through n, which are a String, two booleans, an mt1, a bq1, three qw values, a c03 and a wp2. When the composer check passes, it builds a container qw through y63.G0 from f, i, m and n wrapped in a zz1. It then calls p3.X.i with e, inner, f, g, h, i, j, k, l, m, null, the container, the composer, and changed shifted left by 3 and masked with 0x70. The letters tell a reader nothing. I judge meanings from how each value flows: a String value, enabled and singleLine flags, a visual transformation, an interaction source, three composable slots that are probably label, placeholder and leadingIcon, then colors and shape. The zz1 container takes enabled, interactionSource, colors and shape, which fits a border or container slot.

I am only renaming, with no restructuring. The fields are public, so renaming them changes the class's visible surface. I still need to check whether anything outside this class reads e through n directly. If something does, those reads must move to the new names too. Constructor call sites pass arguments by position, so they are unaffected. The naming of the three qw slots is my best inference. They are different from the container qw built inside invoke, so they must not be confused with it.

The main risk is accidentally reordering arguments while rewriting the long i(...) call or the zz1 construction. I keep the order identical: value, inner, enabled, singleLine, visualTransformation, interactionSource, label, placeholder, leadingIcon, colors, null, container, composer, flags. The 0x70 shift stays untouched. A test should confirm that each constructor argument ends up in the matching field. It should also check that invoke forwards them to p3.X.i and zz1 in the same positions as before.